The image background panel breaks when it is shown without an image: painting assumes an image is always set. It should then fall back to painting like an ordinary panel. Separately, copying the image should release the graphics resources it uses.

Right now paint casts the Graphics to Graphics2D, sets antialiasing, and draws mImage at an alpha of 0.98. Nothing checks whether mImage is set. If the panel is created or shown before an image is given, or the image is cleared, that drawing path probably throws a NullPointerException on every repaint. I'll have paint hand straight off to super.paint when mImage is null, so the panel behaves like a plain JPanel with its usual background, border and children. I prefer that to drawing an empty placeholder, because callers likely expect normal panel behaviour in that state.

While in this class I'm also fixing a leak. When the image is copied into mImage, the Graphics2D from createGraphics is never disposed, so I dispose it once drawImage returns. The sizing calls that follow use only mImage, so disposing doesn't affect them. Tests should paint a panel with no image and check that nothing throws, then paint one with an image and check that the image still renders.